The inquiry countdown on the domestic air order list misbehaves. Once an order in "询价中" is more than a minute past its quote time, the list starts a pull-to-refresh reload from the server on every one-second tick, and once per such row. If the server still reports the order that way, it keeps reloading. Rows with no quote time, or with a validity time that does not parse, can crash the timer. Sharing can also post a stale image, or crash, after the image download fails. Each expired order should trigger at most one reload, bad rows should be skipped, and a failed download should show "分享失败" instead of sharing.

The handler message 3 loops over the list every second. For each "询价中" row it compares the current time with getQuoteTime(). Once the difference reaches -60000 ms or less, it calls listView.doPullRefreshing(true, 0) right inside the loop. So two expired rows fire two refreshes in one tick. The next tick fires them again, because nothing records that the reload has already happened for that order. If the reload brings back the same order still in "询价中" with the same quote time, the list keeps refreshing forever. That churn, and the network traffic with it, is the main problem.

I want the decision to reload to be made once per tick and once per order. I'll keep a fragment-level set of order ids, expiredReloadIds. An expired row only marks needReload when its id is newly added to the set, and after the loop I call doPullRefreshing once if needReload is set. This way a tick with several newly expired orders gives one reload, and an order that has already caused a reload never causes another. A simpler "reload at most once per tick" flag would stop the duplicates inside a tick but not the repeat on every tick. A single boolean for the fragment would block reloads for orders that expire later. Keying on bean.getId() gives each order exactly one chance. The set is never cleared. That is fine as long as ids are stable across reloads, which I assume but should confirm against the bean.

While I'm in the tick, I'll handle a null quote time. Parsing a null string probably throws something other than the caught ParseException, so I skip the row with continue before building the formatter. Message 5 has a related gap. When the scheme validity time fails to parse, the ParseException is caught and printed, and then fDate2.getTime() runs on null. I add a null check after the try and continue. I'll also update the comment above case 5 to say that unparsable times are skipped too.

The share path has its own problem. The background download writes into the shared bitmap field and returns it. If the stream fails, the field keeps whatever it held before: an earlier share's image, or null. That image then goes to UMImage and ThumbnailUtils.extractThumbnail. I reset bitmap to null in the catch and fix the comment to match. In onPostExecute the mask is still hidden first. If bitmap is null, I show a short Toast "分享失败" and return before building the UMImage. Hiding the mask first means the user is not left behind an overlay when the share fails.

There are edge cases to keep in mind. A row whose quote time is null now simply gets no countdown update, and isRefresh is not set by it. Other rows still go through the normal loop, and adapter.notifyDataSetChanged() still runs. The reload comment at the top of case 3 needs a small change to say "once per expired order". No other files need changes, but I should still check that getId() never returns null for these beans. It is concatenated with an empty string, so a null id would turn into the string "null" and share one slot.

A test should pin down several things. Two "询价中" rows more than a minute past their quote time produce exactly one doPullRefreshing on the first tick and none on the next. A third order that expires later still triggers its own reload. A null quote time or an unparsable validity time does not throw and leaves the other rows updating. A forced download failure leaves bitmap null, shows the toast, hides the mask and never reaches the share action.